Several names in this activity are misleading. The list adapter field is named mHomeAdapter, though this screen is not the home screen. The list parameter of findContentList is called object. Its local adapter is mFestivalAdapter, though it has nothing to do with festivals. Readers can get confused about what these refer to. The names should describe what they hold, and behavior should stay exactly as it is.

This activity has two ways to fill mRvContent, and both follow the same steps with different adapters. findContentList builds a ContentList2Adapter from a List<Liaomeicontent>. refreshUi builds a ContentListAdapter from ContentsBean items. Each hides mLoad, calls notifyDataSetChanged, sets the adapter, installs a LinearLayoutManager and shows the RecyclerView. The field mHomeAdapter, the parameter object and the local mFestivalAdapter carry names that look copied from a home screen and a festival screen. They say nothing about this content list.

I am renaming the field to mAdapter, the parameter to liaomeicontents, and the local to adapter. These are all private or local names. Renaming a method parameter does not affect callers or the contract interface, so findContentList and refreshUi keep their signatures. I should still grep the rest of the class for any other use of mHomeAdapter, since every reference must move together. The same cleanup is happening in other classes, such as baiduView becoming dialogView and mFragment1 and mFragment2 becoming mTitleFragment and mContentFragment. I keep this file to pure renames so it is easy to review. The redundant notifyDataSetChanged on a fresh adapter is left alone. There is no behavior to test. A clean compile, plus a quick check that both list paths still render, is enough.